Files that start with a UTF-32 little-endian byte order mark are detected as UTF-16 little-endian ("UnicodeLittle"). They are then read with the wrong encoding and come out garbled. BOM detection should report UTF-32LE for these files and still recognise genuine UTF-16LE marks.

The reader checks the BOM bytes in order of length, shortest first. With at least 2 bytes read, it tests for UTF16LE_BOM before anything else. A UTF-32LE mark, FF FE 00 00, begins with the same two bytes as the UTF-16LE mark. It therefore matches the 2-byte test, pos is set to 2, and the 4-byte branch is never reached. The existing comment even records this as the behaviour. The constant has a second fault: UTF32LE_BOM is declared as 00 00 FF FE, which is the wrong byte order. It must become FF FE 00 00, or no 4-byte check could ever match it.

Reordering the whole chain so the 4-byte checks come first would also work. I prefer to keep the shortest-to-longest structure and add a guard to the UTF-16LE branch: skip it when length >= 4 and the bytes match UTF32LE_BOM. That way the later 4-byte check handles those files. The guard also covers short reads. Data of 2 or 3 bytes beginning FF FE still counts as UTF-16LE. UTF-32BE (00 00 FE FF) does not share a prefix with UTF-16LE and needs no guard. One case stays ambiguous: UTF-16LE text whose first character is U+0000 looks identical to the UTF-32LE mark. Tests should pin down four things: FF FE 00 00 yields UTF-32LE with pos 4, FF FE followed by non-zero bytes yields UnicodeLittle with pos 2, a 2-byte FF FE input yields UnicodeLittle, and UTF-32BE is unaffected.